HMAC-SHA1 signatures are wrong when the key contains non-ASCII characters, such as Chinese text. The result does not match a standard HmacSHA1 computed over the key's UTF-8 bytes. Signing should follow standard HMAC for any key text, because requests signed this way have to verify against other implementations.

Right now hmacSha1 takes textlen from key.length(), which counts UTF-16 characters. It also checks key.length() > 64 to decide whether to hash the key first. The key bytes that actually go into the pads come from HexUtils.toUtf8Bytes(key). For a key like "密钥", each character is several UTF-8 bytes, so the character count is smaller than the byte count. I expect that the copy into k is bounded by textlen, so only part of the encoded key reaches the pads. A key of up to 64 characters can also be longer than 64 bytes, and then it never goes through the hash-first path that standard HMAC requires.

The fix is to take textlen from the UTF-8 byte length and base the > 64 decision on it. The hashed branch already digests the UTF-8 bytes and resets textlen to tk.length. I also need to check the short-key branch further down, to confirm it copies textlen bytes from the same UTF-8 array. The comment should say bytes instead of characters. Pure-ASCII keys behave the same as before. The test should compare against javax.crypto Mac HmacSHA1 with a multibyte key and message. The existing ASCII "key" vector should still pass.